The home screen's click handler and the home activity disagree on names. The handler reaches for the two cards, the screens they open, the device id and the language under names that do not match what the activity now provides. I want the handler to use the activity's current names. The behaviour must not change: tapping a card still blocks repeat taps, shows an ad or opens the card, and the recommendation grid still gets its query.

Today HomeClickListener's action 3 disables activity.featuredCard, gates on the interstitial and the "adintervaltracker" preference, then calls openNotifications and re-enables the card. Action 4 does the same with bannerCard and openNewArrivals. Action 5 builds the recommendgrid3 query from androidId, getLang() and getRegion(). The activity is moving to a different vocabulary: card0 and card1 for the two cards, openCard0 and openCard1 for opening them, android_id for the device id, and getLanguage() for the language. So the listener has to follow those names.

I will rename the calls in place and not rework the ad gating. On the activity side, openCard0 and openCard1 are thin wrappers over openNotifications and openNewArrivals, and getLanguage returns lang. The open behaviour and the query text therefore stay the same.

card0, card1 and android_id are lateinit. From Java they are read as plain fields, so the activity must assign them, probably to the same views that featuredCard and bannerCard hold, before any click arrives. Otherwise setClickable fails on null. That assignment still needs a look. interstitialAd is also becoming lateinit while the listener keeps its null check, and I want to confirm that check still reads the field as intended.

A test should pin down three things. Action 3 with no ad leaves card0 clickable and opens the notifications screen. Action 4 does the same for card1 and new arrivals. Action 5 builds a URL carrying the device id, language and region in the same positions as before.